Network callbacks across the app take response wrapper types that are imported from several different, inconsistent packages. ShippingFragmentCallbacks should receive the shared library's HTTP response type instead, so that all callbacks agree on one response type and compile against the common base.

Right now ShippingFragmentCallbacks imports ResponseWrapper from app.network. It overrides onSuccessResponse and onErrorResponse from NetworkErrorReporter with that type. The other callbacks import their ResponseWrapper from different packages: network, response, responses, app.common and app.response. The base class is probably moving to com.calvitro.mobile.lib.http.response.Response, so every override has to take that type or it no longer overrides anything. In this file I only change the import and the two parameter types. The success path loads same-day and depot data, and the error path sets errorDeliveryMode visible. Neither path needs to change.

There are alternatives. I could keep a local wrapper alias or add an adapter class, but a direct switch is simpler. The Kotlin files alias Response as ResponseWrapper and use <*>. In Java I just use the raw Response.

I still need to check whether this file reads fields like data or body elsewhere. Other callers moved to getData() and .data, so any such access here probably needs the same change. A compile check of all callbacks against NetworkErrorReporter is the main test. It should also confirm the error path still sets errorDeliveryMode visible.